In builds with a list ad key, ad rows are mixed into the search list. When the search box is cleared to show every headword, the list should still end with the dictionary's last word, and no headwords at the tail should be lost to the ad rows.

The search list adapter can interleave header or ad rows when `SearchListAdapter.headersEnabled` is on, which is what a build with a list ad key gets. With an empty query the adapter shows the whole headword list. My suspicion is that the adapter's count or its position mapping does not fully account for the extra rows. The shift that causes probably drops the final words, so the last row is no longer the last headword. I need to confirm that in the adapter itself and fix the mapping there, rather than work around it in the fragment.

For the test, checking only the count against words plus ads would tie it to the ad spacing. The more direct check is the last row's text. I type "ca" first, turn headers on, then clear the query. I build the view at `getCount() - 1` and compare its `R.id.text` with `getDictionaryNameAt(getVersion() - 1)` from `DictionaryManager`. It is unclear why the word count is named `getVersion`, but one less than it is the index of the final entry. The flag is static, so I reset it in a finally block to keep it from leaking into other tests.